Several fragments import KEY_UPDATE_LIST_ARTICLES (and in one case KEY_PROMOTION_DATA) from the local package at the bottom of the import block, out of alphabetical order. This breaks the project's import ordering convention and trips lint or formatter checks. The imports should sit in their sorted positions.

SearchArticlesTab puts the import of com.fenlaza.pmobile3.local.KEY_UPDATE_LIST_ARTICLES after the kotlinx.coroutines imports, at the end of the list. That is out of place. The same trailing import shows up in ArticlesEducationScreen, SeminarsEducationScreen and ArticlesDetailScreen. HomeScreen does the same with KEY_PROMOTION_DATA. These lines were probably appended by hand or by a bulk edit rather than placed by the IDE. Behaviour is not affected. Only ordering and lint cleanliness are.

In SearchArticlesTab I move the import to sit after the extensions imports and before network.request.ArticlesRequest, which is where lexical order puts it. I change nothing else in the file. Other fragments with the same trailing imports need the same move, each following its own file's existing grouping. Re-running the IDE's optimize-imports across the module would also work, but it might reshuffle unrelated lines. No test is needed beyond compiling and passing the import-order lint check.